Several recording run classes, among them TriggeredRecordRun, each carry their own identical copies of isFinishedEarly, addChangeListener and fireChangeEvent. Keeping these duplicates in step is error-prone. Each run should get this change-notification behaviour from one shared place, and callers should see no difference in behaviour.

TriggeredRecordRun extends RecordRun and has its own isFinishedEarly, addChangeListener and fireChangeEvent. fireChangeEvent builds a ChangeEvent and calls stateChanged on each entry in changeListeners in order. These methods read finishedEarly and changeListeners, which are probably declared on RecordRun already. NonPerpetualFastRecordRun and MicrophoneFullSpeedRefreshRecordRun have the same three methods word for word. The only difference is a comment in the microphone run saying listeners run on the recording thread, in the order they were added.

I will delete the per-subclass copies and drop the now unused ChangeEvent/ChangeListener imports. That only works if RecordRun itself provides these methods with the same visibility: public for the first two and at least protected for fireChangeEvent. I still need to check that RecordRun does so, and carry the threading note over if it is worth keeping. SwingUtilities stays imported because the class still uses it. A test should register two listeners on a TriggeredRecordRun, trigger a change event, and check that both listeners get it in the order they were registered. It should also check that isFinishedEarly still reports the run's state.